The in-app update saves the downloaded apk as qt49.apk in the shared public Downloads folder, where any other app can overwrite it before it is installed; it should go in the app's own folder instead. Also, when a download fails, the progress dialog stays up forever and the user cannot retry. A failure should close the progress dialog and bring the update dialog back.

The download task in ApkUpdateDialog writes the stream into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Other apps can write to that folder too, so the file could be replaced before the install intent opens it. I'll use mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) and keep the file name qt49.apk. The install intent still builds a file:// URI from the result path, so nothing else in it changes. getExternalFilesDir can return null when storage is unavailable. I should check that this case ends as a failed download, probably a null result, and does not leave a stray relative path.

In onPostExecute, mProgressDialog.dismiss() is only called when the result is non-null. On a failed download the spinner stays on screen and nothing else happens. I'll dismiss it on both paths. On the null path I'll call show() on the update dialog itself, which hides when "update now" is clicked, so the user can retry or choose later.

Tests should check two things. The installed apk's parent directory should equal the app's external files Downloads directory. Pointing the version's v_url at a missing download should hide the update dialog, then show it again, with no other dialog still showing.